The dialog code across the editor passes bare integers everywhere: when building a dialog to pick its buttons, when showing one to pick its icon, and when checking which button the user pressed. A reader of the save-as logic sees "if n == 3 overwrite, if n == 2 give up" and has to look inside the dialog class to learn what those mean. That makes mistakes easy and review hard. I want every such call site to say by name which buttons, message type and answer it means, with no change in behaviour at all.

In this file the error and question dialogs are built with the option types 0 and 2. Every error shown during save and save-as passes 1 as the message type. The overwrite question passes 3. The answer is then compared against 3, which overwrites, and 2, which returns false without saving. Any other answer reopens the chooser. The comment beside that branch has to spell out what the numbers mean, which shows the code cannot say it for itself.

No single number here is wrong. The trouble is that three kinds of integer share the same small range. Option types, message types and return codes all run from about 0 to 3, so a 2 in one argument position means something quite different from a 2 in the next. The only fix that helps readers is to give each kind its own name. I want names on the dialog classes for the option types (OK_OPTION, OK_CANCEL_OPTION, YES_NO_CANCEL_OPTION) and for the answers (YES, CANCEL, and OK on CDialog). The message type is already the JOptionPane message type, so for that argument I use JOptionPane.INFORMATION_MESSAGE and JOptionPane.QUESTION_MESSAGE directly, which are 1 and 3. Inventing a second set of message-type names on the dialog class would only invite drift, and CIO already passes JOptionPane.ERROR_MESSAGE in one place. I also considered swapping the ints for an enum. That would break the constructor and show signatures for every caller, and it is more than a readability fix should do.

The key rule is that the values must not change. OK_OPTION has to stay 0, OK_CANCEL_OPTION 1 and YES_NO_CANCEL_OPTION 2. On the dialog class, YES has to be 3 and CANCEL 2, and CDialog.OK has to be 1. Otherwise the save-as branches and the import and edit dialogs would quietly change what they do. I need to confirm these values when I add the constants to the dialog classes. Some current choices look odd, such as showing errors with the information icon, or giving CFileCMDManager's error dialog OK and Cancel buttons. I keep them exactly as they are, because this change is about naming, not about behaviour.

The same replacement is needed wherever these dialogs are used. That covers CMDIEditor's init, CIO's static question dialog, CFileCMDManager's error dialog and import dialog, CXMLViewHandler's view-source dialog, CXMLDocumentFactory's new-document dialog and CEditView's edit dialog. Where code compares a result, the comparison changes too. The import check becomes "not OK", and the edit view applies only on OK. In this file I also need the JOptionPane import. The overwrite comment can now describe the flow in terms of Yes and Cancel. Other callers elsewhere in the project probably still pass literals, and they need a search before I am done.

One edge case is worth keeping in mind. Any answer that is neither YES nor CANCEL, such as No or closing the window, still falls through to calling saveAs again. That must stay that way, and naming the constants must not narrow it into an exact match on No.

Tests should first pin each new constant to the integer it replaces, since that is the whole promise of the change. They should then drive the overwrite path. A stubbed question dialog that returns YES should lead to doc.saveAs and the listener being re-keyed. One that returns CANCEL should make the method return false. Any other value should reach the chooser again. A similar check should confirm that the edit view applies only when the result is OK and the apply action is enabled.